Playback logging is called in several inconsistent ways. Some files call PlaybackLogHolder directly with i or info, and another goes through a nested PlaybackLogHolder.PlaybackLogger. The logger is also moving to a dedicated com.edu.classroom.playback.logger package as PlaybackLogger. This half-screen playback view model still imports and calls the old holder for its preload success, error and completion messages. It needs to use the relocated logger so it keeps compiling and logs the same way as the other playback code.

In StudentHalfPlaybackViewModel, the preload flow subscribes to PreloadManager2.loadPlaybackInfo(roomId). It writes three messages through PlaybackLogHolder.i: "to preload", "preload error" and "preload complete: not find preload record in db". Each callback also computes preloadDuration and reports it to QualityMonitor.reportVideoPreload with code 0, 2 or 1. The logger is being consolidated under com.edu.classroom.playback.logger.PlaybackLogger, and sibling classes such as SyncPlayerVideoManager, RotatePlaybackHandler and the other playback view models switch to it at the same time. So the old import here would probably stop resolving once the holder goes away.

The fix is only to swap the import and the three call sites to PlaybackLogger.i, keeping the message text and the i level as they are. Another view model uses info instead, so I keep i here rather than unify the level, assuming the new logger offers both like the old one. The duration arithmetic and the QualityMonitor codes stay as they are, and so does the play call with resolveDuration. Nothing behavioural changes, so the only real check is that the module compiles. A test would at most confirm that the preload callbacks still report codes 0, 1 and 2 and still log the same messages. I should also search for any remaining PlaybackLogHolder references in files not yet converted.